Signing in a second time on the join-household authentication screen, without a fresh first load in between, breaks the check for children that arrived with the merge. The baseline from before the merge is gone. A repeated sign-in should compare against it and report new children correctly.

In the merge observer, mChildrenAfterMerge is taken from mHouseholdPresenter.getChildren(). Then removeAll(mChildrenBeforeMerge) runs, so only the newly arrived children are left, and the log reports whether any were added. mChildrenBeforeMerge is set in onActivityCreated during the first load. Right after the comparison it is set to null. If the observer fires again without another first load, for example on a second sign-in, removeAll gets null. That call probably throws, or in any case cannot produce a valid difference. The existing comment even warns that the observer must not run twice without a fresh first load in between, which makes it a constraint on the caller rather than a guarantee.

I could reload the "before" list on every attempt. The simpler fix is to stop clearing the baseline and keep the snapshot from onActivityCreated, because it still describes the household before any merge. I'll rewrite the comment to say the list is kept on purpose. A test should sign in twice on the same fragment, check that the second pass reports the same new children as the first, and check that nothing throws.